The home feed's section adapter does not line up with the adapters and click handlers it wires together. Several sections (the programmed and plain series grids, the free-series banner, the shows pager, the analytics-tracked and secondary series rows, the news row and the all-series grid) pass click listeners that do not fit the adapters they are handed to. The banner also uses an older banner adapter. Taps on every home section should reach the host listener with the right series, index, section position and type. The banner should run on the current banner adapter, so the home screen builds and behaves consistently.

Right now the section adapter builds each section's child adapter with a listener instance. Those are ProgrammedSeriesClickListener, ClickAdapterListener2, FreeSeriesClickListener, ShowsClickListener, ClickAdapterListener3, NewSeriesClickListener, NewsSeriesClickListener and AllSeriesClickListener. The free_series banner goes through SeriesBannerAdapter. The all_series grid hands item.type to HomeCategorySeriesV2Adapter as a trailing argument after the listener. I believe these names and signatures no longer match the adapters' Listener interfaces: the grids take SeriesAdapter5 and SeriesAdapter3 listeners, the pager takes a ShowListAdapter listener, and the banner now has BannerSeriesAdapterV2.Listener. That still needs confirming against each adapter, but it is the likely reason the wiring breaks.

My plan is to point each call site at a handler built for that adapter's interface: SeriesSlugClickHandler, SeriesPlainClickHandler, ShowItemClickListener, SeriesAnalyticsClickHandler, SeriesSecondaryClickHandler and SeriesClickHandler2. The other route would be to keep the old class names and bend them to fit, but one listener type per adapter interface keeps each section's routing separate. Those handler classes still need checking for the same (holder, item, owner) shape, or (owner, holder) for the plain one. For the banner I switch to BannerSeriesAdapterV2 and pass the listener by name. Its constructor probably has defaulted parameters in between, and a positional argument could land in the wrong slot. FreeSeriesClickListener becomes a BannerSeriesAdapterV2.Listener. A tap on a FreeItem sends its series, a tap on a Series sends itself, and pagination, scroll-back, save, plan, visibility and trailer callbacks do nothing, because the host interface has no such actions. AllSeriesClickListener becomes a HomeCategorySeriesV2Adapter.Listener, and I drop the trailing item.type, since the listener already reads the type from the item it holds.

Some edge cases need care. A FreeItem whose series is null, or an object that is neither FreeItem nor Series, must send nothing rather than crash. The all-series grid ignores anything that is not a Series. Both pass holder.absoluteAdapterPosition, which can be invalid if a tap races a rebind. That behaviour is the same as before and I am leaving it as is. TrendingSeriesListener also has to move to BannerSeriesAdapterV2.Listener so the trending banner compiles against the same interface.

Tests should check a few things. A banner tap on a Series and on a FreeItem each call onSeriesClicked with the page position, the holder's position, the section's type and null. An all-series tap does the same for a Series and nothing for other items. The banner's no-op callbacks leave the host untouched.